The backend's success code "999" is hardcoded as a string literal in many places across the app, including the profile category bottom sheet's save handling. This is error-prone and hard to maintain. Every success check should use a single shared definition, so the value lives in one place.

Right now the save coroutine in the bottom sheet compares resultService.code against the literal "999", and only on an HTTP OK response. On a match it proceeds to the success path on Dispatchers.Main when _binding is still non-null. The same literal is repeated in the profile, home, payment and human-resources helpers. A typo in any one of them would silently send success down the failure branch. I'll point all of these comparisons at the shared ErrorCode.Successfull constant from the configuration error package. An enum would force changes to how BaseResponse and MessageValidationResponse parse the code, and a local constant per file would keep the duplication.

The constant has to equal "999" exactly, and it probably needs to stay a String so the == checks and the when branch in the payment history keep their current behaviour. I still need to check how Successfull is declared. Each touched file needs the import. A test should pin down that a "999" response still re-enables Save and that any other code leaves it disabled.